The drawing client interface in package S has an unclear name, W_2, which says nothing about its role. That role is the owner of a drawing (a sheet or chart) that hands out shape client data, is told when shapes are added or removed, and turns anchors into positions. Readers of Sheet, SheetView, SheetDrawing and Drawing have to look it up to know what it is. It should carry a descriptive name that states this role, with no change in behavior.

Sheet refers to S.W_2 in three places. fromDrawingClient takes one and casts it to DrawingClient to reach m_sheet. getDrawingClient lazily creates and returns one. The nested DrawingClient class implements it, placing shapes by cells at 15 twips a pixel and telling the book of changes. The interface's own comment already describes it as the drawing's client, so naming it ShapeClient makes the type say what it is. This is a pure rename, and I keep the method names and the cast logic unchanged.

The interface file gets renamed and moved, so every use must follow. That means Drawing's field, both constructors and getClient, the two SheetDrawing constructors, and SheetView's getActiveDrawingClient. Other implementers or users, chart code perhaps, still need a search so nothing keeps the old name. There is no runtime behavior to test. The check is that the whole project compiles and that existing drawing tests still pass.